The scene node, GPU buffer and renderer APIs have been renamed, and the sprite renderer still calls the old names. It no longer builds, and it would stop drawing. The renderer now asks each node to draw itself through a per-node hook, so the sprite batch also has to answer that hook. If it does not, the renderer draws the bare mesh and the batched sprites are lost. Sprites should render exactly as before: same vertex and uv layout, same index setup, same triangle counting, same blend mode and depth ordering.

Today SpriteRenderer builds one large Mesh for up to MAX_SPRITES quads. Each frame it fills vertices and uvs for batchCount sprites and uploads batchCount * 12 position floats and batchCount * 8 uv floats. When the mesh is recreated it uploads MAX_SPRITES * 6 indices. It then hands the mesh to `transform` and adds batchCount * 2 triangles to the context. All of this goes through names that SceneNode2 and the buffer and renderer classes no longer offer: setRange, setRenderOrder, upload, setPosition, apply with getDefaultPass, getFrameTime, and an overridden draw(Renderer). SceneNode2 now exposes customRender(Renderer), which returns false by default so the renderer draws the mesh itself. If I only rename the calls and leave draw in place, it becomes a dead method and the batch is never issued. So the override has to become customRender and keep returning true.

The constructor also stores the shader program in shaderProgram, while every draw path reads `transform`. I want the program stored in the field the drawing code actually uses, so I assign `transform` directly. I am not adding a second alias. The per-call mappings are setViewDistance, setDepthOrder, uploadRange, drawMesh with Renderer.getFrameId(), and getDeltaTime(). For indexBuffer I switch to bytesAt(0). That name is unclear, so I still need to check that it really rewinds the position the way setPosition(0) did. If it does not, the index upload would start at the wrong offset.

Label and MenuItem get the same renames alongside this file. Any other SceneNode2 subclass that still overrides draw or update probably needs the same move to customRender. A test should check three things. First, a batch of sprites reaches drawMesh with the expected float counts. Second, the index upload happens only when recreate is true. Third, the triangle count grows by batchCount * 2 per batch.